The discussion section no longer builds against the shared runtime. Its four loader call sites (app detail keyed by appId, thread keyed by threadId, and two keyed by packageName) store what the remembered load state call returns in a variable of the wrong type. That variable is declared as the loader's result type, but the code reads a `.result` field from it as if it were the state holder. The section should compile again and keep behaving as before: each load stays keyed on its id, and success versus loading or error is still decided from the result.

Each call site in DiscussionSectionKt calls LoadEffects.rememberLoadState and assigns the return value to a variable declared as LoadState. It then reads loadedState$iv.result, casts that to LoadResult, and branches on instanceof LoadSuccess. In the runtime, rememberLoadState returns a StateHolder4, forwarded from StateCollector.collectState. LoadState is now an interface extending LoadResult, a name that some screens cast a loader's result by. So the local is typed as the result when it actually holds the holder. Assigning the return value fails, and reading `.result` from a LoadResult has nothing to resolve to.

I could try to make LoadState mean the holder again, or cast the return value. Both would clash with how LoadState is used as a result alias elsewhere, and LoadingState extends LoadState with an INSTANCE taken from DataLoading. Changing its meaning would break those casts. The narrow fix is to declare each local as StateHolder4, which matches the method's declared return type. Everything after the declaration stays the same: the (LoadResult) cast of `.result`, the LoadSuccess checks, the remembered loader lambdas and ErrorHandler instances, and the changed-bits arguments (0, or ($dirty >> 3) & 14, with defaults 2).

There are no new edge cases, because only the static type changes. The keying behaviour and the casts of `.result` are the same as before. Other screens that call rememberLoadState and store the value as LoadState probably need the same retyping, so I still need to check them. A useful test composes each of the four sections with a fake loader. It should check that the state starts as loading and becomes LoadSuccess once the loader completes. It should also check that changing the key (appId, threadId or packageName) starts a fresh load rather than reusing the old result.